The player repository and the related repositories no longer compile against the current base classes, models and DAOs. Several network-bound resource overrides, request bodies, observer constructors and callbacks no longer match the signatures they implement or call, and some result expressions no longer infer the right `Resource` type. Fix the data layer so it builds again without changing what each call does. Success and error states should stay as they are, and the invite flow must still report the same error text. This matters because nothing that depends on these repositories can build or ship until they compile.

Right now `PlayerRepo` overrides `shouldFetch(data: X)` with non-null parameters in every anonymous network-bound resource: player lists, attendance views, roll call records, group attendance, single players, calendar events, daily evals, eval dates and metric trends. The base class probably now declares the parameter as nullable, because the first database emission can be null. So these overrides no longer override anything. Each one becomes `shouldFetch(data: X?)` and still returns true unconditionally, so fetch behaviour stays the same.

Some of those resources load a single row through the DAOs: `loadPlayerById`, `loadMostRecentEvalForPlayer` and `loadEvalForId`. In the DAOs these return `LiveData<X?>`, and that does not fit a `loadFromDb(): LiveData<Player>` or `LiveData<DailyEval>`. I'll change those DAO signatures, together with `getCurrentParent` and `FacilityDao.getFacilityByUserId`, to non-null element types. Room can still emit null when no row matches, and the DAO comments say so, so the nullable `shouldFetch` parameter is the place that absorbs it. I'd rather do that than wrap every `loadFromDb` in a map to strip nullability, because the base class already models the null case. Callers of `getCurrentParent` and `getFacilityByUserId` outside this file still need a look to confirm they tolerate null values at runtime.

Other mismatches come from model and helper signatures. `PlayerFilesObserver` now takes named arguments `mediatorFile` and `mediatorLiveData`, so the call site in the files branch moves to those names with the same two objects. `PlayerCalendarUpdate` no longer has an `eventId` field. The value we sent there was always `event.activityTypeId`, so passing it as `activityTypeId` puts the same data in the body, and the comment should say that plainly. In `saveAttendanceBulk` and in `FacilityRepo.updateCoach`, the `when` and `if` branches build `Resource` without type arguments, so inference no longer settles on the mediator's type. Explicit annotations (`Resource<Void?>` and `Resource<String>`) fix that without touching the values.

The invite path sends the contact update through a callback built only from the repo. The callback I'm switching to also takes `playerId`. It probably reads `genericErrorString` from the repo to post its error, which is why that constructor property goes from private to internal, the same as `playerService` and the DAOs already are. The email-taken branch and the generic error branch before the call stay as they are.

Elsewhere, `GoalRepo` has `when` statements over a nullable response, and these need an explicit `null -> {}` branch to be exhaustive. Its error `Resource` uses a parameter name `error` that should be `message`. `VideoAnalyticRepo` should read `user.facilityId` as a property and assign `isUrlRemoteDownloaed`. These are mechanical follow-ons of the same model changes, and other files probably need similar touch-ups.

Beyond a clean build, tests should pin down a few things. Each `shouldFetch` should return true when given null. `loadPlayerById` for a missing id should produce a fetch and not a crash. The calendar update body should carry the event's activity type while the event id goes in the path. A failed invite contact update should surface `genericErrorString` as an ERROR resource. Bulk attendance save should still map a success response to SUCCESS.